The timeline screen can no longer get what it needs from its view model. The fragment, its Java callbacks and the new Compose header all expect state and actions that the view model does not offer. These include whether pull-to-refresh is running, the rows of the timeline list, whether this build lets the user switch events, a way to forget the selected event, a way to turn race updates on and off, and a way to set the old-event notice from Java. The screen needs all of these so it can build and run again. Existing behaviour must stay the same.

The view model already holds most of the underlying state. There is a `loading` source that `_loading.value = false` resets when a refresh ends. There is `refreshingState`, which is LiveData. The timeline lives in `_timeline`, a MediatorLiveData that `mutableTimeline` exposes under a second name. The notice uses a private `_noticeVisible`, and race updates use `_raceUpdatesPreference`. There is also `isEventSwitchEnabled()`. What is missing is the surface the callers expect, under the names they use. So the work is mostly thin adapters over existing state, not new logic.

For pull-to-refresh, I do not want a separate boolean that could drift from the real state. I derive the indicator from `loading` with `asLiveData()`, which means it stays true exactly while a refresh runs. The property name the fragment binds to is unclear for a boolean, but it is what the caller expects. For the fragment's started-state collection, I wrap `refreshingState.asFlow()` in `app.timeline.RefreshingFlow`. I do not expose the LiveData directly. The list rows go into a plain MutableLiveData. They are built from `timeline.value?.updates`, in order, and are empty when there is no timeline yet, so the list never sees a null.

The Java side reads fields, not getters. So `analytics`, `pagination` and `eventId` become `@JvmField`. `eventId` is probably assigned once in the initializer and has no custom getter, but I need to confirm that, or the annotation will not compile. The notice callback from Java comes through a small inner `NoticeState` object whose `l` takes a nullable Boolean. Java may pass null, and I treat anything but true as hidden. A field for the feature-discovery trigger is just a MutableLiveData<Unit>.

Forgetting the event removes "selected_event_id" from `AppPreferences.defaultPreferences` through `edit(false)`, which is probably an asynchronous apply. That is enough, because the events list reads the key later. `setRaceUpdatesEnabled` only updates `_raceUpdatesPreference`. The caller writes the preference, so I keep the write out of the view model to avoid doing it twice. `isMultiEvent()` simply delegates to `isEventSwitchEnabled()` for the header. The imports need `asLiveData` and `asFlow`. The fragment, the header and any Java callers probably need a look to check that the names line up.

Tests should cover the following. `buildListItems` returns an empty list with no timeline, and the updates in order otherwise. `l(null)` and `l(false)` hide the notice and `l(true)` shows it. `removeEventId` clears the stored key. `setRaceUpdatesEnabled` changes the preference LiveData without writing preferences. The refresh indicator follows `loading` and goes false once a refresh ends.